The JinySdk accessor that hands out the shared SoundManager is named getRemoteConfigInstance. Callers use it to stop sounds, cancel pending playback, check TTS, read download status and get the AudioManager. The name suggests remote configuration, not audio, so readers misread call sites and new code may pick the wrong object. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this controller, the null-page branches of the two page-detection paths call JinySdk.getRemoteConfigInstance().cancelPending() before reportActivity(), and so does restartDetection(). Elsewhere the same accessor is stored in a local variable typed as SoundManager, for example in EventFactory and the bottom floater activity, and it is used for stopAll, playBackground, isTtsSound and getAudioManager. It is plainly the sound manager, and the name is the whole problem. I could add a second, correctly named accessor and leave the old one as a deprecated alias. But the callers are internal to the SDK, so a clean rename keeps one entry point and avoids two names for the same singleton. If anything outside the SDK calls the old name, that still needs a look first.

The fix is a mechanical rename to getSoundManagerInstance across every caller. In this file that means the four detection branches and restartDetection, with the order of cancelPending, reportActivity and clearTrigger unchanged. Other files need the same edit: DiscoveryLayout, StageManager, ActivityTracker, ConfigManager.markClosed, SoundConfigLoader, FlowController, AppUtils volume helpers, DiscoveryPresenter, TriggerUtils and probably more, plus the definition in JinySdk itself. A missed caller will fail to compile, so the build catches stragglers. No new test is needed for the rename itself. Existing tests should still pass, and a mocked accessor in any test has to be renamed too.